The model class for a bound bank card has an opaque, numbered name, ItemBean3. That name tells readers nothing. It is used by the bank list adapter, the order and combo view interfaces, the listing presenter, the bank activity and the JSON model. It should carry a name that says it is a bank card, so the code reads clearly. Behaviour stays the same.

Today BankListAdapter extends BaseQuickAdapter typed on ItemBean3. Its convert binds each row to swipeHelper by layout position, then sets tvBankName and tvBankNum from the item's name and number. The class's own doc comment says "A bound bank card", but the numbered name hides that wherever it is used. I'm renaming the class to BankCardBean rather than adding a wrapper or typealias. A rename leaves one name to follow and no duplicate type to keep in step. Because the class is a plain Java bean, the name and number getters Kotlin reads do not change.

Every reference has to move together or the build breaks. That covers the adapter's type parameter and convert signature, OrderListView.showOrders, ComboView.showCombos and its doc comment, ListingPresenter's callback, and BankActivity.showOrders. It also covers BeanListModel, where JSON.parseArray takes the class literal. fastjson maps by field names, not the class name, so parsing should behave as before. Other references elsewhere probably exist and still need a search. Compiling is the main check, and a test that parses a sample response into BankCardBean and reads its name and number back is worth adding.